Several Robolectric test classes each carry their own private copy of the same polling helper. It advances the main looper in simulated time until a condition holds, and the copies live in the tone prompt, charge video, nearby/favorite pile, charging pile and air quality tests. The copies are identical, so any fix or tuning has to be repeated in every file, and they can drift apart. I want every test that waits for asynchronous UI state to use one shared project-wide wait utility. The waits themselves should check the same conditions as today.

In this test class, a static `await(BooleanSupplier)` loops at most 300 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(10)`. If the condition never becomes true, it simply returns, and the assertion that follows is what reports the failure. The test uses it twice. The first wait is for the tone `RecyclerView` adapter to reach 5 items. The second is for `MediaPlayerUtil` to report `STARTED` after the `iv_tone_state` click. The same body is pasted into several other test classes, which is the duplication I want to remove.

Rather than moving this copy into a base class that every test would have to extend, I'll call a static helper from the shared `testing` package. It will be a static import, `testing.Await.awaitAsTimePasses`, so each call site stays a one-word replacement and no class hierarchy is needed. The conditions passed in stay exactly as they are, including the one in the charging pile test that measures and lays out the province list inside the lambda. That lambda has side effects, so the shared helper has to keep evaluating the supplier on every pass, the way the local loop does. I still need to confirm how the shared helper behaves when the condition never becomes true: whether it gives up quietly like the old loop or fails on its own. Either way, the explicit `assertEquals` calls that follow some of the waits stay in place.

Once the helper is gone, `java.time.Duration` and `java.util.function.BooleanSupplier` are no longer used here and can be dropped. In this class, `Looper` and `shadowOf` may still be used elsewhere, such as in setup, so I'll check before removing them. Several sibling tests no longer need those imports and can lose them. The tests should still show that the tone list fills to 5 and that a click starts playback of the bell URL.